The core module's component API has been reorganized: packages were moved, the event enum was renamed, the screen's action-dispatcher setter was renamed, and the single menu-listener slot now holds a list of listeners with renamed callbacks. The screen fragment still uses the old names, so it no longer builds against the module. It needs to follow the new API without any change in behaviour. Tap handling for selected items must still work, focus must still be restored when the screen becomes visible, and the screen must still release the fragment when it is torn down.

Right now, while rendering, ScreenFragment asks the hosting activity, if it is an ActionProvider, for the listener that serves the screen's action source and passes it in through setActionDispatcher. It then keeps the screen as renderedScreen and sets itself as the screen's menu listener with setMenuListener. On teardown it calls onDetach, clears the dispatcher with setActionDispatcher(null) and calls removeMenuListener(this). When it handles a selection it walks the ListenerBindings and posts work for each binding whose event is ListenerEvent.SELECT. It also implements four callbacks: onComponentReplaced, onComponentDismissed and onVisibilityChanged do nothing, and onComponentChanged records a focus request, which updateVisibility applies later.

None of this compiles any more. DialogHelper now lives under ui.helpers, and BindableJsonUtils has moved from observers to expressions. The event enum is now ComponentEvent, and ListenerBinding.getEvent returns that type. BindableComponent holds a CopyOnWriteArrayList of MenuListener instead of one slot. The screen's setter for the dispatcher is now setActionHandlerSet, and the menu callbacks are now onMenuAdded, onMenuRemoved, onMenuSelected and onMenuChanged. The root cause is the upstream rename, so the fix here is mechanical.

I keep each callback's body exactly as it is and only rename it, matching by position and signature. The old onComponentChanged maps to onMenuChanged, which carries the focus-recording logic. The two no-op callbacks that take previous and new components map to onMenuAdded and onMenuRemoved. The visibility callback maps to onMenuSelected. The parameter lists are unchanged, so @Override will catch a name that doesn't exist on the interface, but not a swap between onMenuAdded, onMenuRemoved and onMenuChanged, which share one parameter list. I also change the comment in updateVisibility so it names onMenuChanged; otherwise it would point at a method that no longer exists. I'm not adding shims or adapters around the old names, because nothing else in this file relies on them, and an adapter would only hide the move.

The listener change needs the most care. With a single slot, calling setMenuListener twice just overwrote the value. With a list, calling addMenuListener twice leaves two entries, and every callback would then fire twice for this fragment. The fragment registers once when it renders a screen and removes itself in the detach path, so the add and the remove must stay paired. I should still check whether a screen can be rendered again without passing through detach first, for example on a configuration change or a re-post from a DelayedTask. If it can, the second add would leave a duplicate entry. The SELECT comparison is still an identity check on an enum, so it keeps working once the type is renamed.

The value passed to setActionHandlerSet is still whatever getActionListener returns, and ActionProvider now declares that as an ActionDispatcher. I should confirm that the screen's new setter accepts that type and still accepts null on detach. I also need to check the interface named in the truncated implements clause on BindableJsonUtils, because it has moved package along with that class. Any other callers of the old names elsewhere in the module will need the same treatment.

A test should render a screen inside the fragment and check three things. First, a SELECT binding still triggers its actions. Second, a focus request delivered through onMenuChanged while the fragment is visible is applied when updateVisibility runs. Third, after the screen detaches, the fragment is no longer among the screen's menu listeners and the action handler set is null. A further check, rendering twice and counting callbacks, would catch a duplicated listener.